The v2 driver licence scan screen can't be reached. The navigator's goToDriverLicenseScanV2 leads to no screen. That leaves riders whose card won't scan with no way into the scan flow or on to the hand-typed licence form. The v2 scan screen should open and work like the other activities.

Right now goToDriverLicenseScanV2 in NavigatorImpl returns noScreen("driver license scan v2"). The v2 activity also isn't wired into dependency injection, so its presenter factory and base-activity members are never filled. For it to work, MainComponentImpl needs an inject(DriverLicenseScanV2Activity) method, the Dagger component needs a matching member injector, and this Injector object has to implement that method by delegating to component.inject(target). It does exactly this for DriverLicenseScanActivity and the other activities. That means one import plus one override here. I'm keeping the v2 screen in its own feature.driver.license.v2 package and not folding it into the existing driverlicense activities, because the v2 presenter takes a different factory.

Nothing calls the navigator member yet, so a test has to open the screen directly. It should build the activity from createIntent with a null argument and press takePhotoButton. Then it should assert that the next activity started is DriverLicenseFormActivity.